DrawableUtil depends on two in-house helpers, bitmap.DrawableBitmapUtil and resources.DrawableLoader, just to load a drawable by resource id and turn it into a bitmap. AndroidX already covers both jobs. The in-house helpers should go so there is less custom code to maintain, with the same behaviour as today.

Today the bitmap path resolves a resource id and, when it is non-zero, asks DrawableLoader.getDrawable(context, resId) for a drawable. If that returns something, DrawableBitmapUtil.toBitmap converts it; otherwise the result is null. Both helpers duplicate what AndroidX offers. I can alias AppCompatResources as DrawableLoader in the import, which keeps the call site unchanged and also handles vector drawables. For the conversion I use the core-ktx drawable.toBitmap() extension. I am keeping ContextCompat and its existing alias as they are. I am not rewriting everything onto ContextCompat, because AppCompatResources is the better choice for inflating vectors on older APIs.

One edge case needs a look. toBitmap() takes its size from the drawable's intrinsic size, and it throws if the width or height is not positive, for example with a ColorDrawable. I should check whether the old helper had a fallback for that case. The other files that reference the helpers probably also need migrating before the helpers can be deleted, and the Gradle dependencies on appcompat and core-ktx need confirming. A test should check that a valid vector resource id returns a non-null bitmap with the intrinsic dimensions, and that resId 0 returns null.